The retained-scope component base implements interfaces with unclear names instead of Hilt's own retained component and entry-point types. Hilt's managers expect the generated components to implement those library types, so activities using the shared component chain probably fail at injection. The component hierarchy should use Hilt's real contracts.

Right now FragmentComponentBase implements FragmentGeneratedComponent, two nested interfaces under managers.a_2 and managers.c_2 with unclear names, and component.GeneratedComponent. Hilt's managers probably get the builder and lifecycle by casting the component to their own entry-point interfaces. A look-alike interface with the same methods is not the same type, so those casts fail. The fix is to implement the real types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and dagger.hilt.internal.GeneratedComponent. Keeping local aliases and adapting them would not help, because the cast target is fixed by the library.

The same swap has to happen across the chain. The application, activity and fragment bases move to the matching builder entry points and component interfaces. The activity bases move to AppCompatActivity, GeneratedComponentManager, generatedComponent() and addOnContextAvailableListener. ActivityRetainedImpl, which the class comment says extends this base, still needs a look. Its builder and lifecycle methods must override the real interface methods by name and signature, not the old short names. A test should launch a HiltMainActivityBase subclass and check that injection runs once. It should also check that generatedComponent() returns something that is an ActivityComponent, and that the retained component can be cast to both entry points.